The phone contact type factory misbehaves when several instances exist or when callers ask for large pages. Today the "cache primed" time is shared across all instances, so one instance reloading makes every other instance believe its own cache is current, even though it still holds old rows. The lookup and paging methods lock objects that a cache refresh can replace, so two threads can end up holding different locks over the same data. Asking for a page with a very large maximum throws instead of returning the rest of the list. All three should behave correctly.

Right now `timeWhenCachePrimed_` is static, and `checkCache_` passes it to `manager_.isCacheCurrent("STD_PhoneContactType", ...)` to decide whether to reload. The existing comment says outright that a reload in one instance resets the stamp every instance compares against. So if instance A reloads, instance B's check compares against A's fresh time, reports current, and B keeps serving whatever it loaded earlier. The maps `checkCache_` refills are per-instance state. The stamp that says when they were filled has to be per-instance too, so I'm making it an instance field and rewriting the comment to match. `manager_` stays static, because it only resolves the table and doesn't describe any one instance's cache.

The locking has a related problem. The paging method locks `aCache_`, the key lookup locks `mCache_`, and the code and name lookups lock `codeCache_` and `nameCache_`. But `checkCache_` runs just before each lock, and the comment there says it may swap `aCache_` for a new array. The code and name maps are also replaced with fresh empty maps before `initialize_` refills them. A thread that locks the old object and a thread that locks the new one don't exclude each other, and the two can also read a half-refilled map. Locking on `this` gives one monitor that never changes. I'm not adding a separate lock object: `this` is already stable, and `synchronized (this)` lines up with any synchronized instance methods. I still need to check whether `checkCache_` and `initialize_` take this same lock when they swap the maps. If they don't, readers holding `this` are still not excluded from the refill, and that needs fixing alongside.

The paging method computes `first + max` as an int. A caller passing something like `Integer.MAX_VALUE` for `max` to mean "everything from here" overflows that sum to a negative number. `Math.min` then picks the negative value, and `subList` throws. I'll do the addition and the min in long and cast back to int. The result can't exceed `outer_list.size()`, so the cast is lossless. The `first < outer_list.size()` guard and the empty-array result for an out-of-range start stay as they are.

Tests should cover three things. Two factory instances should each pick up a table change on their own after the other has reloaded. Paging with `max` at `Integer.MAX_VALUE` should return every row from `first` onward. The existing example, 10 rows with first 8 and max 5, should still return rows 8 and 9. Lookups by key, code and name should keep returning the same results, including no match for a null code.